The auth interceptor reads every response body in full as text so it can check for a login-error code. Binary downloads such as images or files get buffered and turned into text, which corrupts them. Binary and non-text responses should reach callers intact, while JSON and text responses are still checked for auth errors.

Right now `AuthInterceptor` calls `responseBody.string()` on every response. It then rebuilds the body from that string with the original content type. For an image or file, that decodes arbitrary bytes as text and re-encodes them. Invalid sequences are probably replaced along the way, so the bytes that come out differ from the ones that came in. It also pulls the whole body into memory. Only text or JSON payloads can carry the login error code, so anything else has no reason to be read.

I'll look at the content type first. If it is present, the type isn't "text" and the subtype doesn't contain "json", I return `originalResponse` untouched. A missing content type still takes the read path, because that is the more cautious choice for error payloads. For bodies I do read, I take `bytes()` and decode with the declared charset, falling back to UTF-8. I rebuild from those same bytes, so the copy sent downstream is byte-identical and no re-encoding happens. Tests should check three things: a PNG passes through unchanged, a JSON login-error still triggers the callback, and a non-UTF-8 text body round-trips intact.